When the order detail screen opens on Android 13 or later, registering its account-detail broadcast receiver needs an explicit exported/not-exported choice. Without that choice, registration can fail on newer targets and the screen breaks. The screen should keep working on older Android versions too.

Right now OrderDetailActivity creates an AccountDetailReceiver, builds an IntentFilter for the "com.android.daoway.ACTION_ACCOUNT_DETAIL" action, and calls registerReceiver with only the receiver and filter. Starting with Tiramisu, the platform wants context-registered receivers to state whether other apps may send to them. For an app targeting that level, leaving the flag out is probably what causes the failure. The action looks like an in-app signal, so the receiver should be not-exported and only this app's broadcasts reach it.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On new devices I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would also work, but the plain version check needs only the added Build import. I still need to check that whatever sends this broadcast does so from inside the app. Otherwise the not-exported receiver would stop getting it. A test on an Android 13+ device should confirm the activity opens and still reacts to the account-detail broadcast.